An enemy's attack is sometimes cancelled when nothing stands between it and its target. The line-of-sight check seems to reach past the target and count walls or block tiles behind it. It should stop at the target distance, so that only walls or blocks actually in the way prevent an attack.

The check walks two probe rays from playerX/playerY. On step k2 it samples the point at k2 times a quarter-length trig vector (ls/ms for one ray, ns/ps for the other). Any tile from 40 to 59 along the way cancels the attack. The step count is (|distance| + mag/2) / (mag/2), where mag is approxMagnitude(ls, ms). That comes to about twice distance/mag, plus one. Each step still advances by the full vector, not half of it, so the rays run to roughly twice the target distance. Tiles behind the target end up blocking the attack. The comment above the loop describes the same half-step idea, even though the sampled points never use half steps.

I'm keeping the full-vector step and dividing by the full magnitude instead. The mag/2 in the numerator then rounds to the nearest whole step, and the probe ends near the target distance. Halving the step itself would also fix the reach, but it would double the work and change every sampling position. A target at distance zero now gives zero iterations. The divisor now matters only when mag is 0, rather than when mag>>1 is 0. I still need to confirm that approxMagnitude never returns 0 for these table values. The comment needs to match the new behaviour. A test should check that a wall just beyond the target no longer blocks the attack, and that a wall between enemy and target still does.